The rack banner click handler in RackBannerClickListener keeps the source and sub-source values for the book-detail launch in locals called type and type2. Those names say nothing about what the values mean, and the same handler already has bookType, so readers can mix them up. The locals should carry meaningful names, with the behaviour unchanged.

In the banner branch I'm touching, the handler reads SourceEnum.BOOK_RANK.getType() into type and SourceSubEnum.RANK_BANNER.getType() into type2. It then passes both, after book_id and bookType, into BookDetail2Activity.launch. With bookType sitting right next to them in the argument list, "type" and "type2" read like more book-type values. In fact they are the launch's source and sub-source. I'm renaming them to source and subSource so the call describes itself. I'm not inlining the enum calls into the long launch call, which would make that line even harder to read. This is a different kind of clean-up from the one in the task item listener, where redundant aliases give way to direct field use.

The rename is local to this scope and the values don't change. The item_id parsing stays as it is, and so does its fallback of itemId to null, where the launch still goes ahead. The stat post after navigation also stays the same. I should check whether the other branches in this listener have similarly named locals that need the same treatment. A test, if any, should only confirm that launch still receives BOOK_RANK and RANK_BANNER in the same argument positions.